Composables that need the Android Context read it from AndroidCompositionLocals_androidKt.b. That field name is opaque and says nothing about what it holds. Every Context lookup should instead use the clearly named LocalContext accessor, so the code is readable and consistent across screens.

In this ReaderScreenKt composable, the body guarded by composer.T(...) gets its Context by passing AndroidCompositionLocals_androidKt.b to composer.j. It then builds the book-id list from recommendedBooks. The same pattern appears in CaptchaUi, OnboardingKt, TravelerFormScreen, SignInComponentsKt, OrderScreenKt, BookshelfKt and other screens. The bare field `.b` is unclear. A reader has to know out of band that it is the LocalContext composition local. I want every call site to go through getLocalContext(), the accessor that names what it returns.

I'm changing the lookup expression only. The cast to Context, the dirty-bit condition and the later remember and changed checks stay as they are. NovelScreensKt has a comment that names `.b`, so it needs updating too. I still need to confirm that getLocalContext() returns the same composition local as `b`. If it doesn't, every screen would quietly read a different value. A check should show that the Context resolved in composition matches before and after, and that recomposition and skipping behaviour are unchanged.